The main screen's tab and drawer code calls methods with unclear single-letter names: c on a tab, a with a TabLayout.b listener whose callbacks are a, b and c, and f and e on the DrawerLayout. None of these match the support library's public TabLayout and DrawerLayout API, so the screen does not build against it and is hard to read. The four tabs should keep their icons and the white/dimmed tinting on selection. Back should still close an open drawer first and only otherwise start the exit flow. Other activities have the same problem and need the same cleanup.

Right now, after setupWithViewPager, each of the four tabs from getTabAt(0) to getTabAt(3) gets its entry from tabIcons through a method called c. A listener of type TabLayout.b is attached through tabLayout.a. Its first callback tints the tab icon solid "#ffffff", its second tints it "#3dffffff", and its third does nothing. The comments already describe these as whitening and dimming. In onBackPressed, drawer.f(GravityCompat.START) is used as the "is open" test and drawer.e(GravityCompat.START) as the close. The intent is clear from the comments, but the names are not the library's, so I map each call to the public method it stands for: setIcon, addOnTabSelectedListener with TabLayout.OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), isDrawerOpen and closeDrawer.

I keep behaviour exactly as it is. The callback order matters: the white tint must go in onTabSelected and the dimmed tint in onTabUnselected, matching the comment that the first callback whitens and the second dims. Reselect stays empty. I use addOnTabSelectedListener rather than the older single-listener setter, so the listener adds to any others instead of replacing them. The getTabAt calls assume the adapter provides at least four pages and that tabIcons has four entries; that assumption stays the same, and tab.getIcon() in the callbacks relies on every tab having its icon set first.

The imports and the activity's superclass probably need the same treatment in this file. DiscoveryActivity gets the matching fix: AppCompatActivity, ContextCompat, getSupportFragmentManager, setText, and the same listener. Other remaining files still need a look. A test should check that the first tab starts white and the others dimmed, that selecting another tab swaps the tints, that back with an open drawer only closes it, and that back with the drawer shut reaches chooseExitScreen.